The account instrument query no longer fits the reworked account model and database helpers: it still converts the stored platform integer and closes its cursor through older entry points. Loading a stored account should keep mapping that integer to the right platform version and always release the cursor.

When the query reads an account row, it turns column 2 into a PlatformVersion and then closes the cursor in the finally block through DbUtils. AccountInfo is now Kotlin, and its PlatformVersion enum carries a generation value. The enum converts with the static fromGeneration, which maps 1 to LEGACY and 2 to V20 and throws IllegalArgumentException for any other integer. DbUtils now offers close, which accepts a null cursor and logs any failure while closing. I could add a fromValue alias on the enum, as Division does with fromId and fromValue. I would rather move this caller to the real names than keep two names for one conversion.

An unknown stored generation now throws. The enclosing catch of Exception probably handles it by logging "Caught exception loading account", so I still need to confirm the row reading sits inside that try. Other callers of the old names probably need the same update. A test should check three things: rows with generation 1 and 2 load as LEGACY and V20, an unknown generation takes the error path, and the cursor is closed in every case.